The footer binding class for the MVHR installer unit settings screen names its local view-model variable FooterViewModel, with a capital letter. The same goes for the null-check flag derived from it. This breaks the Java convention that locals use lower camel case. The capitalised name reads like a type, so static-analysis and style checks flag it. Rename these locals to follow the convention and make the class consistent, with no change in behaviour.

Two places copy the field mFooterViewModel into a local named FooterViewModel. One is the rebind path, which clears mDirtyFlags and applies the listener and font only when dirty bit 0x2 is set. The other is _internalCallbackOnClick, which also builds a boolean FooterViewModelJavaLangObjectNull. The click handler calls onClickCommission only when that local is non-null, so a click with no view model does nothing. The capitalised names look like a class reference, and in the click handler the call FooterViewModel.onClickCommission() reads like a static call on a type. That is the readability problem, and it is probably what style tools report.

I'll rename both locals and the flag to lower camel case, and update the comments that mirror them so they don't drift. The behaviour must stay exactly the same. The field is still read once into a local, for thread safety, and the null guard and the single call stay as they are. I won't restructure the oddly named boolean, since that is outside this cleanup. In each method every use of the old name has to change, or the code won't compile. No test should need to change. A test that a click with a null view model is a no-op, and that a click with a set view model calls onClickCommission once, would still pin down the behaviour. Other files may need the same rename, and I should check them.